On the deposit (pledge) screen, if the deposit product list fails to load because the server returns an error, the commit button and the "go pay" row still respond to taps. They open the next screen or show a dialog even though nothing has loaded. Until the list has loaded, both taps should do nothing.

PledgeActivity requests DepositProductList when it opens. If that request fails, with a 500 and "服务器错误" in the test setup, the screen has no product data. Yet its click handlers for tv_commit and ll_go_pay probably go ahead anyway: they either start another activity or show a dialog built from data that isn't there. I want those handlers to return early until a successful response has filled the list. I'll check for loaded data, not a separate loading flag, because a failed response leaves the data empty as well.

The test makes the list request fail and settles the network. It records the current count of shown dialogs, taps both views, and then asserts two things: no activity was started, and the dialog count did not change. Comparing against a recorded count matters because the error itself may already have shown a dialog or toast. I'll also need to look at how PledgeActivity stores its product list, to decide where the guard belongs.